The WeChat Pay response parser uses local variable names that hide what they hold. The list of root child elements is called totalsList, the map of tag name to element is called tmp, and the original tag name is called keyBack. Anyone reading or changing the order-response parsing has to work out what each one means before touching it. These locals should get names that say what they are. Parsing behaviour must stay exactly as it is, because payment handling depends on it.

readXml takes the root element's children, removes them one at a time from the front, and records each under its tag name only if nothing is stored under that name yet. For a repeated tag, the first element wins. The order-parsing method then walks the map's keys, lowercases each key to match it case-insensitively, and copies the values for return_code, return_msg, mch_id, nonce_str, result_code and prepay_id into a WxPayOrderObject. isSuccess is set by comparing the lowercased return_code to "success". The logic is fine. The names totalsList, tmp and keyBack mislead, or say nothing, about a child-element list, an element map and the raw tag.

I'm renaming them to children, elements and tag and keeping k for the lowercased form. These are method-local, so no caller or signature is affected. I'm not reworking the loop: not switching to a for-each, not dropping the redundant casts, not replacing the if-chain. That would mix behaviour-sensitive edits into a pure rename. The remove(0) drain on the live getChildren list, the keep-first rule for duplicates, and the lookup through the original-case tag all have to stay put. The lookup has to use tag, not k, since the map is keyed by the original case.

The same naming cleanup is happening in other classes, such as the location, camera and contacts helpers. Those are independent renames. A test should feed a response with mixed-case tags, a duplicated tag and a missing return_code. It should check that the first duplicate wins, that isSuccess is false when return_code is absent, and that every field maps as before.